Serializing or deserializing a switch statement model object whose case/default list or switch-expression list was never set fails with a null pointer error. Such partially built switch nodes should persist and reload cleanly instead of aborting the whole database write or read.

In readObject the Mswitch model reads EvaluateAllCases and then calls readArray directly on Has_caseCasedefault and Switch_exprExpr. In writeObject it calls writeArray on the same two fields. If an instance was created without those IntegerArray fields being assigned, both paths dereference null and throw. On read I lazily create an IntegerArray(2) before calling readArray, so the array gets filled from the stream. I keep this out of the constructor because other construction paths may depend on the fields starting out null. On write, when a field is null, I write a fresh empty IntegerArray(1) and leave the field itself null, so serializing has no side effects.

This only holds if an empty IntegerArray writes the same bytes readArray expects for an empty list, whatever capacity is passed. I still need to confirm that in IntegerArray. A test should write an Mswitch with both fields null, read it back, and check that both arrays are empty and that Has_stmtStatement still decodes correctly afterwards.